When a value specification references a SWC constant, the builder links the constant's node as a mandatory dependency. However, that node is not reported among the nodes the builder produced. Callers that rely on the builder's collected node set therefore miss the referenced constant. The constant's node should appear in that set alongside the other nodes the builder touches.

In both places where a SwcConstantSpecification is handled, one the dedicated constant-reference path and one the branch that picks ISwcConstantReferenceType, the builder calls node.createEdge with the constant's node as a MANDATORY_DEPENDENCY. It then adds a ValueSpec element. The builder keeps a createdNodes collection, but neither path puts the constant's node into it. Whatever consumes createdNodes, probably to register or process the generated graph, never learns about the constant node even though an edge points at it. I still need to check how createdNodes is consumed.

The fix is to add getNode() of the cast specification to createdNodes right after creating the edge, in both paths, so they stay consistent. The cast already exists there, and a non-SwcConstantSpecification still throws ClassCastException as the comment says. I should check whether createdNodes is a set or a list. If the same constant is referenced twice, a list would hold duplicates. A test should build a value spec referencing a constant through each path and assert that the constant's node is in createdNodes.